The app-start run under Robolectric can still abort when Coil decodes images on its background threads. Robolectric's native graphics look up their JNI classes the first time they are used, and decoding one bitmap up front on the main thread does not cover every lookup Coil later triggers. The start run should complete reliably.

Today `start()` decodes `stubs/poster.png` with `BitmapFactory.decodeByteArray` on the main thread before showing the login screen. The comment on it says native graphics must be set up on the main thread before Coil decodes on its own threads. That is only partly right. The real cause is lazy JNI class lookup on first use. A plain decode probably exercises only part of the native bitmap path. When Coil then reads or copies pixels on a decoder thread, it hits a lookup that was never done on the main thread, and the run aborts.

I'll keep the warm-up and extend it. The decoded bitmap goes straight into `copyPixelsToBuffer` with a `ByteBuffer` sized to its `byteCount`, which forces the pixel-access path on the main thread as well. I'm choosing this over changing Coil's dispatcher because it keeps the fix local to the test setup. The comment needs rewording so it states the real reason. What a test should pin down is that the start run gets past `show("login")` and through image loading without aborting.